The expression evaluator class in com.ralrotro.util.evaluator and its methods have one- and two-letter names, such as cv, a and c. Anyone reading TSUIEvaluator has to look up what cv.a(), cv.a().a(...) and cv.a().c("valueOf") mean, and the class comment has to refer to "cv.a". I want the evaluator and its entry points to have descriptive names, so that callers and the documentation read clearly. Behaviour must stay exactly the same: the same lookups, the same registrations and the same evaluation results.

Today TSUIEvaluator relies on cv in three places. During initialization it loops over the function names of a TSGraphObjectEvaluator and registers each one through cv.a().a(name, evaluator). In the evaluation path it fetches the evaluator for "valueOf" through cv.a().c and takes the special "$name()", "<x>" and "<<x>>" forms only when that evaluator is a TSGraphObjectEvaluator. Every other input goes to the static cv.a(input, parentElement, null). The only problem is the names. The overloaded a, meaning a singleton accessor, a registration method and a static evaluation entry, is especially confusing.

I am renaming the class to ExpressionEvaluator, the accessor to getInstance, the registration method to setFunctionEvaluator, the lookup to getFunctionEvaluator, and the static entry to evaluate. One alternative is a descriptive wrapper that delegates to cv, but that keeps the cryptic names alive and only moves the confusion. The class is final and has a private constructor, so a rename that leaves the signatures unchanged keeps the singleton and the synchronized access as they are. The class Javadoc here and the {@link} in FunctionEvaluator also change. The evaluator's own internal lookup by function name becomes getFunctionEvaluator. Beyond these, any other callers of cv across the project still need a look.

Nothing about behaviour should change. A test should register the graph-object functions and then check three things: getFunctionEvaluator("valueOf") returns a TSGraphObjectEvaluator, a plain expression such as one using "add" evaluates as before, and an EvaluationException still leaves the result null.